When a property change alters a column's contents, the column is made visible again, but this also wipes its auto-show "keep" setting and its "visible when not empty" setting. The user's configuration for those behaviours should survive the forced reveal instead of being silently reset.

Today, when propertyChangeChangesColumnContens reports a content change for either fRegularColumnInfo or fMaximizedColumnInfo, the handler calls setVisibility with only kVisibleWhenRegular | kVisibleWhenMaximized. The existing comment says setVisibility replaces the whole mask, so every other bit in fVisibility is lost. Clearing AUTO when kKeepAutoShow is absent is the intended "show automatically only once" behaviour. But kKeepAutoShow itself and kVisibleWhenNotEmpty are also dropped, so the column stops auto-showing after the first time even when the user asked it to keep doing so.

My fix keeps two bits of the existing mask. I mask fVisibility with kKeepAutoShow | kVisibleWhenNotEmpty and OR in the two visible flags. I still don't carry the AUTO bit over directly. Whether it survives should stay tied to kKeepAutoShow, and I need to confirm how setVisibility derives AUTO from the mask. I'll update the comment to match. A test should check that after a content-changing property change, kKeepAutoShow and kVisibleWhenNotEmpty are unchanged and both visible flags are set.